When a password change is in progress and the screen goes away or its coroutine is cancelled, the app shows a "modify failed" error dialog as if the change had failed. Cancellation should end the operation quietly instead of being reported to the user as an error.

Right now `changePassword` is a suspend extension on `SecurityActivity`. It wraps its work in a try block whose catch-all `catch (e: Exception)` calls `SecurityActivity.showErrorDialog`, and it substitutes a fixed placeholder when the exception message is null. In kotlinx.coroutines, cancellation is signalled by a `CancellationException` thrown from suspension points such as `withContext(Dispatchers...)`. Because that class is an `Exception`, the generic handler catches it. That swallows the cancellation and tries to show a failure dialog, probably on an activity that is being torn down.

The fix is to catch `CancellationException` first and rethrow it, ahead of the generic handler, so structured concurrency still works and real errors keep their current dialog. I prefer this to checking `is CancellationException` inside the existing catch, because it reads more clearly. A test should cancel the calling job mid-request and assert that no error dialog appears and that the job ends cancelled. It should also check that an ordinary exception still shows the dialog.